The car park map fragments have names that say nothing about what they do. CarParkMapFragment2 shows a single car park with its levels. CarParkMapFragment3 shows a centre's car parks as markers, and its factory is misleadingly called updateCameraBearing. CarParkMapFragment's factory is called newInstance2. Give these descriptive names so callers and tests read clearly, with no change in behaviour.

Today the map package has three car park fragments that are hard to tell apart. CarParkMapFragment2, whose doc comment says it displays car park levels, is what CarParkActivity puts into R.id.fragment when show_map_btn is clicked. CarParkMapFragment extends it and is created through newInstance2. CarParkMapFragment3 draws labelled markers per car park for SaveCarParkActivity, but it is built through a static method called updateCameraBearing, which never touches the camera. I am renaming these to CarParkLevelsMapFragment and CentreCarParksMapFragment, which match what their comments describe. The factories become plain newInstance methods. CarParkMapFragment can use newInstance without clashing because its signature matches the parent's and it returns a subtype, so the static method simply hides the parent's. While I'm in CentreCarParksMapFragment, I'll drop the needless Float.valueOf boxing in the anchor call and return the new instance directly.

Every reference has to move with the rename. That means the imports and calls in CarParkActivity and SaveCarParkActivity, the CarParkClickListener doc comment, and the tests. In this test class, the levels-map test's await on the fragment type and map, and its cast, need the new class. The overview lookup via shownMap must expect CentreCarParksMapFragment, and CentreInfoParkingTest's instanceof checks need the same update. The test assertions stay the same: camera target, level picker contents and marker lookup. That confirms the rename changes names only, not behaviour.